Three Robolectric test classes each keep their own private copy of the same recursive helper. It walks an activity's decor view and collects every view of a given type. HowToUsePageTest, PaiedSubjectPageTest and LogInOutSystemTest all carry it, and every call site spells out `getWindow().getDecorView()` by hand. The copies can drift apart, and the next test class would probably copy the helper again. I want one shared way for tests to find all views of a type on a screen. It should take the activity directly and return the views in the same order the copies give today, so existing index-based lookups still hold.

Today HowToUsePageTest has a private generic `views(View root, Class<T> type)`. It adds the root if it is an instance of the type, then recurses into each child of any ViewGroup, giving a depth-first, pre-order list. Callers pass `help.getWindow().getDecorView()` and pick by index: the first WebView for `loadedPage`, and buttons 0, 1 and 2 on HowToUsePage2. PaiedSubjectPageTest and LogInOutSystemTest hold the identical method. The tests already lean on the shared `Host` test class for `launch`, `start`, `next`, `pass` and `content`, so that is the natural home for the helper.

I'll move the recursive walker into `Host` as a private method. Beside it goes a public `views(Activity, Class<T>)` that starts from the activity's decor view. Taking the activity rather than a raw root is simpler, because every existing caller begins at the decor view. Keeping the root-based version private stops tests from depending on it. I'm moving the traversal verbatim, so the order stays the same and `.get(0)`, `.get(1)` and `.get(2)` keep pointing at the same widgets. Changing that order would quietly break index-based clicks. Since `Host` now imports ViewGroup, `content` can drop its fully qualified `android.view.ViewGroup` cast.

In this file I delete the local helper and route the four call sites through `Host.views`. The ViewGroup and ArrayList imports then become unused, and the List import stays. The other two test classes get the same treatment. No new test is needed. The existing assertions on the loaded URL ending in "card_help_google.htm", on `isFinishing`, and on the "PageType" extra already show that the shared helper finds the same views in the same order.